In ReflectionRope, several local names describe something other than what they hold. The loop in the constructor calls each other rope `prop`. Both despawn methods keep a PacketPlayOutEntityDestroy in variables named `packetAttach…`, a name taken from attaching a leash. A reader skimming despawn could take it for an attach packet and misread what is sent to players. The wanted result is that each name says what the value is: the other rope being checked and a destroy packet. Behaviour must stay exactly as it is, with the same packets, the same players and the same order.

ReflectionRope's constructor takes a copy of `ropes` and walks it with a loop variable called `prop`. For each entry that is a ReflectionRope with a non-null holder equal to the new holder, it clears that holder and calls despawn(). Both despawn overloads build a PacketPlayOutEntityDestroy through reflection. They take the id from `ent_bat_end` via getId and send the packet with the connection's sendPacket. The single-player overload sends to one player, and the no-argument one loops over Bukkit.getOnlinePlayers(). Each removes the player's name from `players`. In both overloads the class, constructor and instance variables are named packetAttachClass, packetAttachConstructor and packetAttach.

The trouble is only with names. `prop` reads like a property, not a rope, and `packetAttach` contradicts the "PacketPlayOutEntityDestroy" string right beside it. The name most likely came from code that sends an attach packet, though I won't assume where. Around the project, spellings such as ropeLenght are also being tidied, so this file gets the same treatment.

I'm renaming the loop variable to `other`, since it is the other rope that shares the holder. The packet variables become packetDestroyClass, packetDestroyConstructor and packetDestroy in both overloads. I considered pulling the duplicated packet-building code into a shared helper, since both despawn methods repeat it almost word for word. That would change structure, though, and goes past a naming fix. Keeping the work to renames means the reflection calls, the cast to Object for the int[] varargs, and the exception handling stay exactly as they are. Every rename is local to its method, so nothing outside the file refers to these names and no callers need updating.

For edge cases, the constructor loop must still skip ropes whose holder is null before calling equals, and the rename leaves that check in place. In despawn(), the `players.remove` calls still happen per player after sendPacket, as they did before. I need to rename every use of `packetAttach` in both methods consistently, including the sendPacket.invoke argument. Otherwise the code won't compile, or it would refer to a stale name.

This is a behaviour-neutral refactor, so the main check is that the file compiles. A test should confirm two things. Creating a second ReflectionRope on the same holder still despawns the first and nulls its holder. Calling despawn(p) sends one entity-destroy packet carrying ent_bat_end's id and drops p's name from `players`. Mocking the NMS connection is awkward, so in practice a quick in-game check is probably enough: attach a rope, reattach to the same holder, and watch that the old bat disappears.